The comment input types (reply, like, unlike, gift) use a wrapper type and an InputType from an `apollo` package rather than the Apollo client's own API types. So they do not line up with what the Apollo runtime expects, and the marshallers do not declare the IOException that the writer can throw. They should build against the real Apollo API, and the three-way field semantics must stay as they are today: omitted, explicit null, or value.

Today InputReplyComment keeps `entityType` as a `QueryVariables<CommentEntityType>` and implements an `InputType`, both imported from an `apollo` package. Its marshaller checks `getEntityType().defined` to decide between omitting `entity_type` and writing it, including an explicit null. `comment` stays a plain String, so it is always sent. The sibling like, unlike and gift inputs have the same shape. The Apollo runtime works with `com.apollographql.apollo.api.Input` and `com.apollographql.apollo.api.InputType`. Its `InputFieldWriter` methods can probably throw IOException, and the anonymous `marshal` override does not declare it. I swap the imports, the field, the constructor parameter and the getter to `Input<CommentEntityType>`, and add `throws java.io.IOException` to `marshal`.

I keep the `defined` check rather than collapsing to a nullable field, because dropping the undefined-versus-null distinction would change what goes over the wire. Callers that build these inputs with the old wrapper have to switch to `Input`, and any factory calls they use need a look. The same switch applies to `coinsAmount` in InputGiftComment. A test should marshal each input three ways and pin down that an undefined entityType omits the key, a defined null writes an explicit null, and a value writes its raw value. It should also check that `comment` is written even when it is null.